The post-publish handler that strips each Unicomp marker comment from generated pages and splices in the component's HTML is hard to follow. Its local variables carry numbered, meaningless names, so a reader has to keep working out which number means the marker position, which the text before and after it, and which the buffer being built. Even its comments have to refer to these numbers. I want the method to read clearly with descriptive local names. What it writes to each file, the order of insertions and the error alerts must all stay exactly as they are.

Today onPostPublish takes a vector of file paths and fetches the placed page-view components once. It then loops over every file and every component. For each Unicomp it re-reads the file and looks for the exact marker comment built from the component's toString. If the marker is there, it cuts out that first occurrence and inserts the component's TOP, BOTTOM and tag-relative values in a fixed order. Then it overwrites the file. A try around each component/file pair turns any failure into an alert through DMessageBox. All of that logic is sound. The only problem is the names.

The locals are called info1, cd1, i1, j1, cb1, i2, s3, s4, sb2, f1, fos1, pw1 and t1. None of them says what it holds. The worst is the marker index i2, because the comment explaining the cut has to say "text before i2". I plan to rename them to info, placed, i, j, app, iCommentIndex, sBefore, sAfter, sb, f, fos, pw and t. That fits the style the method already uses for sFullString, sCommentText, sOutputCode, sData and iStartTagIndex, and the comment about the cut becomes readable once it refers to iCommentIndex.

The code invites a bigger cleanup. The INSIDE and AFTER blocks repeat the same lookup-then-tagEnd-then-insert pattern for each tag, and folding them into a helper is tempting. I am deliberately not doing that here. The order of the insertions matters, because each later position is searched again in the already modified buffer. HTML_END:INSIDE and AFTER use indexOf, while BODY_END uses lastIndexOf. A helper would make it easy to flatten those differences by accident. A rename-only pass keeps the behaviour visibly unchanged and makes any later restructuring easier to review.

Renaming is not entirely free in Java, so I need to check for collisions. The new names sb, app, info, placed, f, fos, pw and t must not clash with other locals in the method. They also must not shadow a field of UniPublish or PublishComponent that the method relies on. I still need to look at the class hierarchy for fields with those names. The per-block locals iStartTagIndex, iStartTagEndIndex and sData stay as they are. Each lives in its own if block, so nothing there conflicts. Every use of each old name has to move, including the argument to upper and tagEnd, the cast to Unicomp, the print call, and the alert text built from the caught Throwable. Any leftover old name would fail to compile, so the compiler will catch omissions.

Nothing outside this method should need to change. The names are all local, and the method's signature and its calls to FileString, upper and tagEnd stay the same. The comments that explain the marker cut need rewording to the new index name. The other comments describe behaviour rather than variable names and can stay.

A test should confirm that nothing observable changed. It should check that only the first exact occurrence of the marker is removed, and that a file without the marker is left untouched. It should check that TOP goes in at the very start and BOTTOM at the very end. INSIDE data should land just before the tag's '>' with a leading space, and AFTER data just past it. A missing tag should produce an alert and leave that file unwritten for that component, while the loops carry on. Two Unicomps on the same file should still see each other's earlier writes, because the file is re-read for each component.